When several threads report metrics at once, batching them in groups of five is unreliable. A caller can see enough metrics, then merge a list another thread has just emptied, sending an empty or short batch or losing metrics. Each metric must go out exactly once, in full batches.

Right now addToSendingBuffer calls saveMetric, then checks enaughMetricsToSend, then calls mergeMetrics as three separate unguarded steps. mergeMetrics swaps _metrics for a fresh list and merges the old one. If two threads both pass the count check, the first swaps out the full list and the second merges an empty one. It returns an empty map, or a partial one if others have saved since. Interleaved saves and swaps can also lose metrics. The count check and the merge must observe the same list.

A lock inside mergeMetrics alone would not close the gap between the check and the swap. So I make save, check and merge one critical section under the class lock. I also mark mergeMetrics as static synchronized, which uses the same monitor, so other callers of it are serialized too. Whether saveMetric and enaughMetricsToSend have other callers that touch _metrics outside this lock still needs a look. A test should add metrics from several threads and assert that each multimetric request carries all five entries and that no metric is dropped.